When a change event has a null value, such as a Debezium tombstone after a delete, the Pravega sink passes that null straight into string conversion. Both the plain and the transactional write paths can fail there. Null-valued records should still be written, as an empty payload, so the batch is not broken by tombstones.

The Pravega consumer turns `record.value()` into a String with `getString` in two places. One is the non-transactional loop that writes through `EventStreamWriter`. The other is the transactional loop that writes into a `Transaction`. Neither checks for null. Tombstone events carry a key and no value, so they probably reach `getString` with null and fail, or produce something the writer can't take. The key is already guarded: a null key goes through `writeEvent(value)` without a routing key. Only the value needs the same care.

I'll map a null value to the empty string at the point where `value` is computed, in both paths. That keeps the events in the stream instead of dropping them, and it matches how the other sinks are being handled. The Redis and Pulsar consumers use "" and the byte-oriented ones use an empty array. Changing `getString` itself might be tempting, but its null behaviour is probably relied on elsewhere. A test should send a null-valued record followed by a normal one and check that both events land, the first as "". Ideally the test covers the transactional mode too.